Screens and dialogs bind their click handler, and sometimes their model, to the layout using raw numeric data-binding variable ids such as 101 and 35. Those numbers are assigned by the build, so any new layout variable can shift them. The handler then lands in the wrong slot and buttons silently stop responding. The bindings should keep working regardless of how ids are numbered.

In UserAllCardAnswerFragment the click listener that handles the submit button (tv_sumit_button) is passed to binding.setVariable with the literal 101. A comment explains that 101 is the listener variable's id. That id is generated by data binding. It depends on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber it. When that happens setVariable returns false and nothing is bound, so nothing fails loudly. The fix is to use the generated BR.listener field from com.raldezo.dividedroad.BR, which the compiler keeps in sync. I prefer this over calling a typed setter on the binding class, because this code runs through a shared base fragment and the same pattern recurs across many screens.

The same literal appears in other fragments, activities and dialogs, and 35 is used for the dataBean variable. Each of those needs the same import and swap. The comment about 101 is now stale and should be reworded or dropped. A test should inflate the layout, set the listener, and assert that setVariable returns true. It should also check that tapping the submit button reaches the handler.